On the favorites screen, if you leave the screen and come back while the favorites are still loading, a loading spinner stays on screen after the list has finished loading. It cannot be dismissed and covers the content. Each time the screen starts a load it should show one spinner, and once loading finishes no spinner should be left showing, however many times the screen was left and shown again during the load.

In FavoriteActivity, showIOSLoader creates a new KProgressHUD and assigns it to the hud field every time it is called. The existing doc comment already admits the flaw: a HUD still showing from an earlier call gets overwritten and can no longer be dismissed. When the screen pauses and resumes while a load is pending, it loads again and calls showIOSLoader again. The first spinner loses its only reference, and the later hide only dismisses the second one.

The smallest fix is to have showIOSLoader call hideIOSLoader first, so any HUD still held in the field is dismissed before a new one is created. The alternative is to skip creating a HUD when one is already showing. That would keep a HUD built with the old context across pause and resume, so I prefer always replacing it. hideIOSLoader probably has to cope with hud being null on the first call. I still need to check that it does, and that it does nothing harmful when the HUD has already been dismissed. I will also reword the doc comment to describe the new behaviour.

For the test in FavoriteActivityTest, I sign in as "maya" and hold the server state lock while building the activity and running pause then resume. That way no call is answered until both loads have started, each with its own spinner. Then I wait until the RecyclerView adapter reports three items and assert that none of ShadowDialog's shown dialogs is still showing.